In the ledger report's query-building code, the second SQL string passed to the preview has a generic name, sqlQuery2, that says nothing about its purpose. Readers must trace it through the branches to learn what it holds. It should be renamed to say what it carries, with no change in behaviour or in what the preview receives.

The method builds two strings. sqlQuery holds the main report query. sqlQuery2 starts empty and stays empty on the simple-report path, where proLedgerReport is executed with positional arguments. On the other path it is assigned the assembled SQL, including the optional cost-centre filter built from AppContext.guidTree, and is then sent to LedgerPreview under the "sql2" extra. The comment above the simple path says the preview does no separate previous-balance lookup when this string is empty. That tells me the string's real role is the opening or previous-balance query, so I'll call it openingBalanceQuery.

This is a pure local rename. The declaration, the assignment, the putExtra call and the comment that names the variable all change together. I'm deliberately leaving the "sql2" extra key alone, because LedgerPreview probably reads it by that name, and changing it would require a matching edit there. No logic changes, so there is nothing new to test. A quick check is enough: both report paths should still launch the preview with the same extras as before.